The supporter-tier threshold is written as bare numbers in the UI code: `rank >= 1` for the Avatar's gold ring, and the cap of 5 and free value 0 in `tierStyle`. These should refer to the project's shared rank definitions, so the meaning is readable and the rules can't drift apart.

Right now Avatar draws a 2.dp circular border in `tierStyle(rank).color` when `rank >= 1`, and otherwise in `C.line2`. `tierStyle` has the same `rank >= 1` check, caps the tier value with `coerceAtMost(5)`, and uses 0 for the free tier. The literal 1 appears in two places that must agree, and nothing ties it to what the ranks mean. I'll use the shared `Ranks` object from `com.cydanex.hub.core`: `Ranks.SHADOW1` for the threshold, `Ranks.SHADOWLL` for the cap and `Ranks.FREE` for the free value. The suffix in `SHADOWLL` is unclear, so its value needs checking against the old 5.

Behaviour must not change. That only holds if `SHADOW1` is 1, `SHADOWLL` is 5 and `FREE` is 0, so I still need to check the definitions. Tests should pin down three things. Ranks 0 and negative give the free style and a `line2` border. Rank 1 gives gold. A high rank such as 9 is capped to 5.